When a driver submits a counter bid and the server rejects it, the dialog still closes as if the bid went through, and the driver never learns why. A failed counter bid should keep the dialog open and show the server's error message.

Right now CounterBidRequest.deliverResponse treats every parsed BaseResponse as a success. It dismisses the dialog, removes the progress dialog on the hosting BaseActivity, and then notifies the listener if one is set. It never checks response.isSuccess(), so a rejection from the server looks the same as an accepted bid, and whoever listens may act on a bid that doesn't exist.

I'll add an early check on isSuccess(). On failure the progress dialog still has to go, otherwise the spinner hangs. Then I toast response.getMsg() through ToastUtils and return without dismissing the dialog or calling the listener, so the driver can change the amount and try again. I'm putting the guard here rather than in the listener because the dismissal happens before the listener is called. A null or empty message would show an empty toast, and that probably needs a look. A test should check that on a failure response the dialog stays open, the progress dialog is removed, the message is toasted and the listener is not called, and that on success the behaviour stays as it is.